Several logging classes, including UnlockManager's reward-performance reporting, refer to the commercial log category as `CommercialAction$Category`, both in the import and at each `setCategory` call. That is the JVM's binary name for a nested type, not a name Java source can normally use, so these classes probably fail to compile. The references should use the ordinary source form of the nested `Category` type everywhere. Each report must keep the same category (APM or error log), event id and sample rate as today.

UnlockManager imports `com.kwai.theater.framework.core.commercial.CommercialAction$Category`. Each of its four `CommercialLogBuilder` chains under the "xifan_iaa_reward_performance" event id passes either `ad_client_apm_log` or `ad_client_error_log` from that type to `setCategory`. The dollar sign is the JVM binary name for a nested class. In source, javac looks up a nested type with a dot, so this import only resolves if a top-level class is literally named `CommercialAction$Category`. That is unlikely, and I still need to check the framework module to be sure.

The fix is to import the outer `CommercialAction` and write `CommercialAction.Category.ad_client_apm_log` and `CommercialAction.Category.ad_client_error_log` at each call site. I could import `CommercialAction.Category` directly and keep short `Category.` references. But a bare `Category` is vague in a class that also handles detail and request types, and the other loggers I am fixing, SearchPerformanceLogger and FeedAdPerformanceLogger, read better with the qualified form too. Keeping one style across files keeps the edits mechanical and easy to review. The enum values, sample rate of 1.0, event ids and `setInfo` payloads stay exactly as they are. Only the type reference changes.

Further classes use the same pattern, so I need to search the whole project for `CommercialAction$Category`, including any static imports, and fix every one. A single leftover would still break the build. The branch in SearchPerformanceLogger that picks the error category when the keyword equals "FAIL" must keep the same logic. The main check is that the affected modules compile. Beyond that, a small test on UnlockManager's reporting paths could assert that the built log model carries `ad_client_apm_log` on the performance paths and `ad_client_error_log` on the error path, so that mapping cannot drift during the rename.